Issue 15: after finishing a word game, leaving doesn't behave reliably. Pressing Back on the statistics screen should close the word screens and return to home. After replaying a game, tapping Home should also close them. The win must be counted exactly once, one play and one win, no matter how the player leaves. Otherwise players get stranded in the word flow or see inflated statistics.

Right now a game is reached through TestApp.openGame(), which always builds a fresh MainActivity via home() and then taps the PLAY card. For this issue I need to see what happens when the player comes back to the same home screen and starts another game. So openGame should accept an existing MainActivity, with home() as the default so current callers keep working. The test then holds on to `main`, wins the first game by typing gameVm().gameWord, and waits on statRow() until playCount reaches 1. After that it presses Back on statistics and asserts that the activity is finishing. It idles again after a short pause so any late write can land, then checks that playCount and winCount are both 1. That pins down that leaving doesn't record the result a second time.

For the second round I reuse `main`. The second PLAY tap shows the rate dialog, so it takes two taps before the next started activity is the WordActivity. Since the tutorial was already seen, I type the word directly rather than pressing btnStart. Then I press btnReplay, press btnHome, and assert that the activity finishes. The replayed path matters because it goes through a different route than the first game. Home has to leave the whole word screen from there, not just pop back a step. The activity-side behaviour behind these assertions still needs checking against the navigation code.